The stub policies used across the app's screen tests are numbered "PN/2025/1000xx". Real policy numbers are all digits and slashes, like "2702/2025/100011", so the fixtures do not match what customers actually hold. Claim intimation lets a customer type a policy number and confirm it by its expiry date instead of picking it from the list, but no test covers that path. Switch every test's policy numbers to the real shape. Add a test showing that a typed number, validated by its expiry date, leads to the health claim details for the right insured person.

Today the claim intimation tests select policies from the policy-number field with values like "PN/2025/100015" for the accident and theft claims and "PN/2025/100011" and "PN/2025/100012" for the health ones. The renewal, dashboard and search tests use the same series. The letters were only ever a placeholder. Real numbers lead with a numeric segment, so the fixtures should read "2702/2025/1000xx". The typed-entry path needs numbers in that shape if it is to be tested as customers use it.

The manual path on the health claim is the field ed_policy_no_manual, the rdb_date_of_expiry radio choice, the ed_date_of_expiry field and tv_validate. Nothing in IntimateClaimTest covers it. Whatever the field does to input, whether it filters or formats keystrokes, probably acts per key. So the new test appends the number one character at a time rather than calling setText. That way it goes through the same text handling a keyboard would. Calling setText could skip a watcher and pass for the wrong reason. Typing "2702/2025/100011" key by key also checks that an all-numeric number with slashes survives whatever processing the field applies. That is worth checking, though I still need to look at how that field handles input.

For the expiry date, I build the value from LocalDate.now().plusDays(30), formatted "dd/MM/yyyy". A fixed date would expire as time passes. Thirty days ahead keeps the policy in force whenever the suite runs, which the dashboard registration test already does in its own format. This relies on the stub server treating 100011's expiry as matching whatever date it is given, or computing the same date relative to today. I should confirm the stub's rule before relying on it. After validating, the test waits until tv_procced_to_claim is enabled, because validation is asynchronous. Then it proceeds to "intimate_claim_health_details_fragment" and checks that the insured name reads "Asha Rao". That matches the existing health claim test, so both paths are shown to reach the same policy.

Changing the numbers is not limited to this file. RenewPolicyTest, DashboardsAndDrawerTest and SearchPolicyTest assert or type the same numbers. That includes the existingPolicyNumber sent to payment and the download URL containing the number. Their expectations move with it, while explanatory comments such as "sold by BR1001" and "ends in 165 days" stay as they are. The stub data behind these tests has to be renumbered at the same time, or every lookup fails. The ownership facts must stay the same: 100011 belongs to the customer, 100012 is outside the health group, 100014 and 100015 were sold at the named offices. Those are what the refusal and search tests depend on.

I keep the choose helper for the dropdown tests rather than converting them to typing. Choosing from the list and typing are separate features, and each deserves its own coverage. The refusal test for 100012 still expects the dialog with txt_msg, and the theft test still expects ll_theft_block to be visible. Only their numbers change.

The new test should pin down four things: typing character by character leaves a usable number, validating by a future expiry date enables proceeding, the health details fragment opens, and the fetched policy is the customer's own, "Asha Rao". Together these show that the manual path reaches the same place as the list path.